The alarms list screen has fallen out of step with the shared fragment, menu and list-adapter helpers it builds on. Those helpers now expose their pieces under different names and shapes, and sibling screens such as the alarm detail and place-order dialogs have already been moved over. Until the list screen follows, it does not build. I want it brought back in line with the current helpers and behaving exactly as before: the add-alarm menu entry and the empty-list tap still open the add flow, rows still update in place without animation, and list events still reach the host.

Today the list fragment reaches the host through `callbacks?`, calls `inflateMenuWithDividers(menu, inflater, …)` as a free function, and builds `LiveDataBoundListAdapter` with `layoutId`, `liveDataGetter` and `dataBinder`. It also reaches the list through `binding.listView` and points `layoutRes` at `R.layout.alarms_list_fragment`. The shared base and helper code have moved on. The detail fragment now calls `callback?`, and the place-order dialog overrides base properties and uses `rowLayout` on its adapter. So this fragment is written against signatures that no longer match, and that mismatch is the whole problem. Nothing about the screen's behaviour needs to change.

My fix is to rename each use site, not to add compatibility shims. Shims that keep the old names alive would leave two ways to do the same thing, and the sibling fragments have already moved to the new names. So `callbacks?` becomes `callback?` in all five places: the empty-list click, the add-alarm menu item, and the three `AlarmListEvent` branches. The menu call becomes the receiver form `menu.inflateMenuWithDividers(inflater, R.menu.alarms_list_menu)`. The adapter arguments become `rowLayout`, `onBind` and `onDataUpdated`, and the lambdas stay the same, so the row binding still seeds `binding.data` from `row.data.value` and returns `row.data` for observation. The list is reached as `binding.recyclerView`. The layout reference changes to `R.layout.E`. That name is unclear to me, but the binding mapper registers `R.layout.E` under the key `layout/alarms_list_fragment_0` for `LAYOUT_ALARMSLISTFRAGMENT`, so it resolves to the same layout.

Edge cases stay as they are. Every host call is still null-safe, so events that arrive while no host callback is attached are dropped, as the existing comment says. Change animations remain off through `setChangeAnimationsEnabled(false)`. One thing still needs a look: the generated binding only has `recyclerView` if the view id in the list layout is actually named that. I'll check the layout file and the generated binding class. The row layout keeps `R.layout.alarms_list_item_row`, which now matches the mapper entry.

A test should pin down the wiring rather than the names. Tapping the empty-list view and choosing the add-alarm menu item should each call `onAddAlarm` once. Each `AlarmListEvent` variant should reach the matching host method with its `marketId`, `isBuy`, `alarmId` or `isCopy` values intact. A row whose live data changes should rebind in place. With no host attached, events should be ignored without a crash.